After the Bluetooth link drops and reconnects, the second ECU identification runs into the account step still pending from the first. That step stops the polling, and the ECU state reports DISCONNECTED, yet polling requests still go out and the gauges keep updating. Once polling has been stopped, no requests should be sent, so that the gauges agree with the reported state.

Today CallbackRunnable, on a successful identification, queues the protocol's polling requests. It opens the account flow through AuthFlowFragment.openAuthFlow when an activity is attached, and then always calls protocol.sendRequest(). On a reconnect the account step left pending from the first identification can stop the protocol's poller. The send still happens afterwards, so values keep arriving even though EcuManager says DISCONNECTED. The fix is to send only while protocol.poller.running is true, checked after the account flow has been opened, because that flow is what may stop it. I prefer a guard at the send over clearing the queued requests, because it keeps queuing unchanged and only ties sending to the poller's state. The class comment should then say that requests are sent while the poller runs.

The existing polling test claims the values come back after a drop, which no longer holds. I'll rename it. After the reconnect, it should still see SCANNER go DISCONNECTED then CONNECTED, then wait for EcuManager to reach DISCONNECTED. After setting ECT to 71 and pumping, it should assert the gauge does not read 71. The part where the link goes silent and then recovers should stay as is.